TimestampFunction and other classes in the reactivex internals implement or take a function type from the functional package, OneArgFunction. They should use the library's own io.reactivex.functions.Function instead. Signatures then match what the rest of the library and callers expect, and the error messages, which already name io.reactivex.functions.Function.

Right now TimestampFunction implements functional.OneArgFunction<T, Timed<T>>. Its constructor only logs a "[R8]" shaking error and throws a RuntimeException, so no apply logic ever runs. The same outside interface appears in constructor parameters across several operators: MaybeFlatten, ObservableFlattenIterable, ObservableRetryWhen, SingleDematerialize, FlowableSwitchMapCompletable and others. That is a mismatch. SingleDematerialize's message already gives its signature with io.reactivex.functions.Function, and callers elsewhere in reactivex probably pass that type.

I'm swapping the import to io.reactivex.functions.Function and keeping the type arguments exactly as they are. Nothing else in the bodies changes, and the log and throw text stays word for word. I'm not wrapping or adapting one interface to the other, because a plain type change is simpler and keeps the signatures honest. The other files need the same edit, and I should then check that nothing still imports functional.OneArgFunction. A test should confirm the classes compile against Function and that constructing TimestampFunction still throws with the same message.